Several test classes for the passenger app each carry their own private copies of the same small helpers: typing into a field, reading a field's text, waiting for the latest dialog that contains a given view, and taking the next started activity. The copies differ slightly in signature and behaviour, and new tests have to either copy one again or pick among them. I want these helpers to exist once, in the shared test base class, and the login tests to use them. The tests should assert the same things as today, so the suite gets shorter and more consistent without losing coverage.

The login test class currently defines five private helpers. Two overloads of `texto` take an Activity or a Dialog plus a view id and read the TextView's text. `digitar` sets text on an EditText found by id. `dialogCom` waits until `ShadowDialog.getLatestDialog()` holds a view with the given id, then returns that dialog. `proxima` waits for a started activity and pops it. The service test has its own `mensagem(Dialog)` for `R.id.message`. The settings test has another `texto(View, int)` and a `proxima()` that returns the class name rather than the Intent. That is the same idea written three ways.

I plan to put one version of each helper in `TesteApp`. Every one of these test classes already extends it, and it already holds shared plumbing such as `aguardar` and `abrirProxima`. That is why the base class is gaining the EditText, TextView, Dialog and ShadowDialog imports. Then I delete the private copies from the login test, along with its now-unused imports for Activity, EditText and TextView. The call sites for `digitar`, `dialogCom` and `proxima` should resolve to the inherited methods unchanged. I still need to check that the base versions keep the same semantics, especially that `proxima` waits with `peekNextStartedActivity` before it takes the intent, because several login flows depend on that wait.

For reading text, I choose a single `texto` that takes a View. I do not keep one overload per container. Call sites then read `texto(a.findViewById(R.id.txtError))` or `texto(aviso.findViewById(R.id.txtModalTitulo))`, and the same helper serves activities, dialogs, AlertDialog's `android.R.id.message`, and the settings screen, which was using a decor view. An overload for each holder type would grow with every new container. Passing the view keeps the lookup visible at the call site and leaves a single cast in the helper.

The edge cases are about what the cast accepts. `edtLogin`, `edtSenha` and `edtCodigoSms` are EditTexts, which are TextViews, so reading them through `texto` still works, including the assertion that the SMS code field is empty. `layModalTitle` was already being cast to TextView by the old helper, so the new one behaves the same there. If a lookup returns null, the helper fails with a NullPointerException, just as the old ones did. None of this changes what is asserted.

The other files need matching edits. The service test drops `mensagem` and its inline casts in favour of `digitar`, `dialogCom(R.id.title)` and `texto`. The settings test drops its own `texto` and string-returning `proxima`. Any place that relied on that string result has to read the component class name from the Intent instead, and I need to check those call sites. While I am in the base class, the settings test's hand-written SharedPreferences edit for a logged-in client can become a shared `logar(clienteId)`. I also want a look at the instrumented-class list in `TesteApp`, which drops `LoginEmailFragment` and FirebaseMessaging, to confirm the login tests still pass without them.

No new behaviour is under test, so the check is that every existing login, service and settings test still passes with identical assertions: the empty and invalid login errors, the Facebook-only email notice, the remembered login and password, the wrong-password and activation flows, the connection-failure dialog, the SMS code entry and back-out, and returning to the email step. If any of them starts failing, that points to a semantic difference between the old private helper and the shared one, most likely in `proxima`'s waiting or in `dialogCom`'s condition.